FlowCollectorJob still types its stored continuation as the Kotlin standard-library Continuation and resumes it with Unit.INSTANCE. Neighbouring coroutine code uses the project's own continuation and unit types. The job should match them, so that it builds and resumes its collector the same way those classes do.

Right now FlowCollectorJob keeps a `continuation` field typed as kotlin.coroutines.Continuation. In a0 it passes that field through CoroutineStarter.intercepted and then Resumptions.resumeWith with Unit.INSTANCE. Any throwable is caught into `failure`. The sibling lambdas, such as ProgressAnimator and ImportBatchDeleter, are moving to gd0 as the continuation type and po3.a as the unit value. So this class mixes two type families at the point where it hands its continuation to helpers that probably expect gd0. I'll switch the field, the local in a0 and the resume value to gd0 and po3.a, and drop the stdlib import. I won't add casts or adapters at the call site, because that would keep the mismatch alive.

I still need to check a few things. The constructor assigns `continuation` from whatever the block produces, and that should yield a gd0. The signatures of intercepted and resumeWith also need a look. The catch path should stay untouched. A test should pin down that a0 resumes the intercepted continuation with the unit value exactly once, and that a thrown exception still reaches the failure handling.